Every UI test class repeats the same setup: pointing the app at the local test server and registering a fresh phone account in a fixed sequence of steps. Each class keeps its own account counter and picks its own phone prefix. I want one shared way to start the server and sign up an account, so the steps live in one place and phone numbers stay unique across classes.

Right now the `@BeforeClass` in this test sets the api, media and cover URL system properties from `ApiServer` itself. The `@Before` builds a phone number from a 137 prefix, `System.currentTimeMillis() / 10` and a private static `accounts` counter, modulo 100,000,000. It then runs `sendRegisterCode`, `verifyRegisterCode` with `Device.smsCode`, `checkUsernameAvailable("u" + phone)` and `register(phone, "secret123")`. The same block is copied into the message, trash, shelf, seed and settings tests, some with 138. Because every class has its own counter and several share a prefix, two classes in one JVM can probably land on the same number, and any change to the signup flow has to be made six times.

I'll add a small `Accounts` helper in `com.drarevan.drarevan`, next to `Await` and `Device`. It gets a `startServer()` that sets the three properties, and a `signUp(graph)` that runs the four steps and returns the phone, using one counter for all classes. Here the `@BeforeClass` and `@Before` become one-line calls. I drop the static counter and keep `String phone` in case later code uses it. The `TestGraph`, book creation and launch wait stay unchanged. Whether `ApiServer` is still imported or used elsewhere in this file needs a look. A test should confirm that each test still reaches `HomeActivity` with a fresh account, and that numbers don't repeat across classes.